The app should have only one main tab screen, and whatever screen asks for it should get the tab it wants. Right now, if the main screen is already running and the user goes somewhere else, the request may not come through. For example, a user can tap "cart" from the goods-detail web page, or "go home" from the confirm-order page. When that happens, the app can stack a second main screen on top of the first, or bring the old one back still showing its previous tab. That leaves a confusing back stack, and the user does not land where they asked to go.

Several web screens send the user back to MainAty through their page actions. The goods-detail screen, WebViewAty, handles `js://toCart`. The confirm-order screen, WebViewCartAty, and the identify screen handle `js://goHome`. The identify flow sets the extra "MainAty" to 1 and writes 1 to the "IN_TAB_HIDE_APP" preference before finishing. MainTabsTest already shows the cart tab after a plain pause and resume, so MainAty probably picks its tab from that preference or from its intent when it resumes. What still needs a look is the case where a MainAty already exists. Unless it is single-task, starting it again probably makes a new instance. Even when the existing one is reused, the intent arrives through onNewIntent, and the tab choice has to honour it.

I want MainAty declared singleTask in the manifest, not FLAG_ACTIVITY_CLEAR_TOP added at every call site. There are many callers across the web screens, and one declaration covers them all, including callers added later. MainAty must also handle onNewIntent, probably calling setIntent, so the next resume reads the new request and not the intent it was created with.

singleTask clears whatever sits above MainAty in its task. I need to make sure the order screens still behave when MainAty is underneath them. That is why backFromOrderScreens should start MainAty first and check that it is not finishing.

The test should check that MainAty's launch mode is LAUNCH_SINGLE_TASK. It should drive the real pages rather than hand-building intents: open each web screen, fire its action through the WebViewClient, and take the intent it starts. Then it should feed that intent to a running MainAty through pause, newIntent and resume. The cart tab should show after toCart, and the home tab after goHome.